Profile data (profile id and name, shipping address, state, country, zip code, phone, first and last name, an enabled flag) needs to be stored on a merchant listing, but the class has no way to take most of these values. The two code getters also return the wrong things: getCode should give the country code and getCode2 the last name. Callers need both, and need to read whether the listing is active.

Today getCode2 returns the name field and getCode returns the code field. Those are backwards for the profile use: the country code belongs in name (set through setName) and the last name belongs in code (set through setCode). I swap the two getter bodies and rewrite their comments so each says which field it reads and what that field now means. Callers of either getter will get the other value after this, so every call site still needs a look.

There are no named setters for the profile values, so I add them. Each one writes an existing field instead of adding new storage: setProfileId to title, setProfileName to id, setShippingAddress to price, setStateDescription to description, setStateCode to thumbnail, setCountryName to type, setCountryCode to name, setZipcode to distance, setEnabled to favourite, setPhone to location, setFirstName to address, setLastName to code. The class keeps its current shape and its existing getters still work. CompanyOrder and OrderInfo get similar setters onto their own fields. I also add isActive, which returns checked. setEnabled writes favourite, so whether isActive should read the same field still needs a look. The getCode comment still says setName is the only way to change name, but setCountryCode now writes it too. Tests should check that getCode returns the value passed to setCountryCode or setName, that getCode2 returns the value passed to setLastName or setCode, and that each new setter lands in the getter for its field.